When a certificate photo is picked from the gallery, the certification screen sometimes crashes or runs out of memory. Some content providers return no file path for the chosen image, and the screen then fails. A full-size camera photo is decoded at full resolution and can exhaust memory. Picking should work for any image the picker returns: the image should be previewed at a sensible size and kept as a file for upload. The avatar picker on the personal data screen has the same problem and needs the same fix.

The result handler queries the MediaStore DATA column for the selected URI. It reads the first row and closes the cursor. Then it decodes the path at full size, and the same path becomes `imageFile` for the upload. Document and cloud providers often return null for that column. The decode then gets nothing, and `new File(null)` throws. Also, if reading the row throws, the cursor is never closed. Even with a real path, a multi-thousand-pixel photo is decoded into a full-size bitmap just to fill a preview.

The upload needs a real `File`, so decoding straight from the content stream would fix the preview but leave nothing to upload. Instead, when the path is null, I copy the stream from `openInputStream` into a file in the cache directory, "certificate.jpg", and use that path for both the decode and `imageFile`. A fixed name means each pick overwrites the last copy, which is fine. I wrap the cursor reads in try/finally. For size, I do a bounds-only decode first, then set `inSampleSize` to the image width divided by the screen width. Integer division can give zero for small images, but the decoder treats values below 1 as 1. It probably rounds the rest to a power of two, which is close enough.

The avatar handler in `PersenalDataActivity` gets the same treatment with its own cache name. Tests should cover two cases. A 4000-pixel-wide gallery image must show narrower than 4000. A pathless pick must still display a drawable and, for the avatar, complete the upload.